The PayEx payment screen no longer builds. The shared pieces it relies on have been reworked: the base fragment helpers, the backend logger, the error-model factories, the payment order model, and the purchase and payment view models. The fragment still calls them the old way. The payment screen must compile again and behave as it does today. It should still load the check-in or payment menu, hand a completed payment to the purchase flow, decide whether to save the payment option, log a recreated screen, and pop back on errors. Without it, nobody can pay for tickets.

PayExFragment sits at the end of the purchase flow. It sets up two web views with a JavaScript bridge, picks an activity-scoped purchase view model, and starts or resumes a PayEx order. It then reports the result through handlePaymentResult. Every one of these steps goes through shared APIs that have changed around it. The other call sites are moving the same way. TicketPaymentFragment now calls the fragment helpers without passing `this` and uses the new ErrorViewModel factories. PaymentViewModel exposes an error observable. PayExWebViewClient switches to setLinkIsLoaded and logInfo. So this fragment has to follow. It is not a behaviour change.

The base-fragment helpers are the mechanical part. runWhenAdded becomes navigateSafely. The lambda still receives the nav controller, so popBackStack and navigate(getExternalNavigationUriValue()) stay as they are. getBackPressedCallback() becomes the backPressedCallback property. showFragmentMessage is now called as an extension, without `this`. setupToolbarNavigation no longer takes showNavigationIcon = true. I pass showCloseIcon = false, which I read as keeping the back arrow rather than a close icon. That reading is worth checking against the helper. PaymentJsBridge now names its parameter fragment instead of callback. I also fix the missing space in the second bridge call while I'm there.

The logger and error types follow the new surface. The "PayExFragment återskapades" log goes through logInfo with a detail argument, replacing logExternal with additionalInfo. The extra_payment_logs message moves from logMessage to logInfo and keeps currentStackTraceString as its second argument. The unknown-error case, where there is neither an acquisition id nor a purchase id, uses ErrorViewModel.createExecutionError. The check-in failure uses createNetworkError. progressIndicator.reset() in onConfirm becomes hide(). The fragment now observes getErrorObservable, with an explicit ErrorViewModel? type on the lambda so onPaymentStatus still gets a nullable error.

The order model is where I need to be careful, because the accessors are renamed to properties with quite different names. isBundle() maps to isVerify. That choice drives both the view-model choice in initPurchaseViewModel and the check-in versus payment-menu branch in loadWebViews. shouldSavePaymentOption() maps to isInvoice, getToken() to encryptedHash, and getOperation() to boBManifest. getAmount and getVatAmount map to price and vat. I'll map each one exactly, not reinterpret it. The existing comments still speak of bundles and operations, and the logic stays the same. On the purchase view model, the save flag becomes a property assignment, and getSelectedPaymentType and getPaymentTypes become properties.

The edge cases live in the save decision and the order start. Saving must still be requested only when the order's flag is false and the token is null. Any non-null encryptedHash must still give false. A missing boBManifest must still send the available payment types and an empty bundle-channel list, and a present one the reverse. Channels that return null are still dropped by mapNotNull. hasOrderIds must still guard against starting a second order when the view is recreated. showError must still skip the status update when no payment type is selected but still pop the screen. PayExWebViewClient now compares hosts against PayExFragment.HOST, so I need to check that the fragment's companion provides it.

A test should pin down the save-option truth table for all combinations of isInvoice and encryptedHash. It should check that the isVerify branch loads check-in and picks TicketPaymentViewModel. It should check that onPaymentComplete with both ids null reports an execution error and pops back. Finally, a recreated fragment with existing order ids should call postPaymentHtml instead of startPaymentFlow.